The dictionary management and settings classes use generic parameter names like paramInt, paramDialogInterface and paramDictionaryManagement. These say nothing about their role, which makes the callbacks hard to read and review. Rename them to descriptive names without changing any behaviour.

In RestoreAction the constructor takes paramDictionaryManagement and stores it in owner. finishWithResult(int paramInt) passes the value to owner.setResult and calls owner.finish only when it equals Activity.RESULT_OK. The name paramInt hides that this is a result code. I rename them to management and resultCode. This is purely a rename, so the equality check and the finish-only-on-OK behaviour stay exactly as they are. The comment about other codes leaving the activity open still holds.

For consistency I apply the same rename to the ManagementCallback interface declaration and to the sibling listeners. Dialog callbacks get dialog and which, adapter callbacks get parent, view, position and id, and the catch variable becomes e. I could change only RestoreAction, but the same naming problem exists in all these classes. Renaming every one now keeps the codebase uniform. The change touches no logic, so a compile and the existing behaviour checks are enough. A test could still pin down that finishWithResult finishes only on RESULT_OK.